When an approver opens an out-of-office application from the approval list (for example a 会议申请 awaiting 部门领导审批), the detail screen opens read-only. The approver cannot adjust fields such as the content before approving. The approver's screen should stay editable, as it already does for the creator.

In BaseOutDetailActivity.setVisibleBtns, the local isReadOnly decides whether setReadOnly() runs. When fromApproval is true, showAuditMenu() sets the menu and writes the inherited readOnly field. That field is separate from the local flag, so for an approver who is not the creator the local isReadOnly stays true and the screen is locked right after the audit menu appears. The fix is to copy the readOnly field that showAuditMenu leaves behind into isReadOnly inside the fromApproval branch. I prefer this to reordering the calls or dropping setReadOnly, because the non-approval paths stay exactly as they are. The comments need updating to match.

BaseCostDetailActivity has the same local-versus-field split. There the local boolean becomes the field, so showAuditMenu's clearing takes effect. That flips ClaimDetailTest's refusal checks into edit, save and date checks. For the out-list test, I assert that contentEdit is enabled on the approver's screen before Lists.audit still succeeds.